On the server screen, the overflow menu's entries for the main menu action, announcements and the external action should reliably run their callbacks. Right now the values remembered for these entries are handled as a function type that the surrounding screen code and the frame do not consistently use, which can break building or tapping these entries. All three menu entries should keep working across recompositions.

Right now, each of the three menu callbacks follows the same remember pattern. The composer slot is read, a new DismissAction is built with the callback, menuVisible and an index (0, 1 or 2), and it is stored with composer.e0. The slot value is then cast to X5.a_2 before it goes to showFrame with closeMenu, openServersFromMenu, dismissAction and accountAction. The name X5.a_2 is unclear to me. The related list code uses the standard kotlin.jvm.functions.Function4, and it is also moving off a directly imported type (LazyListScope) to the wrapper z.g_2 and its real field. So X5.a_2 is probably not the type DismissAction provides or showFrame expects. The cast runs on a freshly built value and on one cached from an earlier composition, so both paths are affected.

I will cast to Function0 instead. Making DismissAction also satisfy X5.a_2 would only push that unclear type further into the code. I still need to check that DismissAction really implements Function0 and that showFrame's parameters are Function0, so the other four arguments stay consistent. A test should open the menu and trigger each of the three entries, both on first composition and after recomposition. It should confirm that each entry fires its own callback and probably closes the menu through menuVisible.